The Redis cache factory has a few small warts. The multi-key `keys` lookup checks one commands object but then calls a freshly fetched one. The hash-set path ends with a stray assignment to `jedis`. The deserialize call carries a cast that the compiler now flags as redundant. These should be tidied so the code says what it means and compiles without needless warnings.

In the `keys` path, the code checks `commands instanceof MultiKeyCommands` but then casts `this.getCommands()` and calls `keys(pattern)` on that. If `getCommands()` can hand back a different object on each call, the guard does not cover the object actually used. Even if it cannot, the code reads as if it does. Casting the local `commands` that was just checked makes the guard and the call match, so I prefer it to adding a second check. The `jedis = null` after the `hset` loop is the last statement in its block and looks like it does nothing. I still need to check that no later code, such as a release in a finally, depends on `jedis` being null before I drop it.

The `(CachePojo)` cast on `SerializeUtil.deserialize` is probably redundant because the method appears to infer its return type now. The same casts are going away in the message decoders, so this is part of that sweep. A test should pin down that `keys` still returns null for connections without multi-key support, and that a cached pojo still round-trips through `get`.